The modifiers screen for tablets is hard to read and review because many functions use single-letter or meaningless parameter and local names (`d`, `c`, `a`, `a1`, `x`, `y`, `p`, `i1`). Anyone working on the modifier-selection logic (single-choice groups, plural items, amount prompts, cart history) has to keep re-tracing what each letter means. I want these names replaced with descriptive ones that say what the value is: a list item, a seats view, a group key, a presenter, a loop index. Behaviour must stay exactly the same. This is only about making the selection flow easier to follow and safer to change later.

The fragment's click handling and group bookkeeping work, but the names make them hard to follow. `onItemClick` takes `vh` and `d`, and `d` is the `ListItem` the user tapped. `onCommonItemClick` takes `d` and `c`, where `c` is the `SeatsView` that the amount-prompt callbacks show or hide. `selectGroup`, `selectGroupKey` and `selectChildren` call their item `a`. `addGroupBackChoice`, `addRelatedChoices`, `addEmptyChoice` and `reopenChildGroups` call their `MVGroupKey` `a`, and the first two iterate with `a1`. `notifyKey` and `clearGroup` use `a` and `a1` for keys. `submitOrderItem` holds the presenter in `p`, and the totals loop counts with `i1`. In several places `a` is a list item in one function and a group key in the next, so a reader can't carry any meaning from one function to the next.

My plan is a rename only. Tapped or iterated list items become `item` or `listItem`. Nested collections of items become `items`, which matches the loop that already exists in the related-modifier branch. Group keys become `groupKey` or `key`. The seats view becomes `seatsView`, the presenter becomes `presenter`, and the loop counter becomes `index`. I am deliberately not touching any logic, comments or control flow. That includes the single-choice reset loops, the `!isPlural` advance checks and the voidItem fallback. Mixing a rename with behavioural edits would make both harder to review. I am also not extracting the duplicated related and common reset loops into a helper. That is tempting, but it would change structure rather than names.

The main risk is shadowing or collision. In `onItemClick` the new `item` parameter sits beside existing locals named `items` and `listItem`. These are distinct names, so nothing is captured by mistake. In `onCommonItemClick`, `x` and `y` become `items` and `listItem`. Neither clashes with the `item` parameter, and `ci` and `cg` stay as they are. In `submitOrderItem` there is already a `val item` and a `val orderItem`, so the presenter must not be called `item`. I am naming it `presenter`. The lambdas passed to `AmountPrompt.showAmountPrompt` capture the parameters by closure, so renaming them changes nothing at runtime. Kotlin smart casts after `item?.type == ...` work exactly as they did with `d`.

One thing outside this function bodies needs a look. `onItemClick` is public. Kotlin lets callers use named arguments, so any caller written as `d = ...` would stop compiling. I need to search the project for such call sites. Positional calls, which are probably the norm for an adapter callback, are unaffected. The other renamed functions are private, so only this class can call them and the compiler will catch any miss.

The same care applies to `addGroupBackChoice` and `addRelatedChoices`. There the group key is passed into `CartModifier` constructors and into `setPendingItems`. I have to rename every use consistently so the right key still reaches each call. The `for (c in childItems)` loop keeps its name. `c` there is local to that function and no longer conflicts with anything, so I am leaving it as it is.

For verification, the code must compile cleanly, and the existing behaviour of the selection flow should be pinned down so it is provably unchanged. Concretely, the tests to run or add are these. Tapping an item in a single-choice group that already has a pick zeroes the group's other quantities and counts the new pick. A plural related item keeps the current group open. A non-plural pick advances when limits are met and groups remain. A priced or measurable common modifier prompts before counting. Submitting while editing voids the existing item, or falls back to adding a new one. Any test that reached these functions before should pass unchanged.